In the audio cutter, if I save once and then save again with a different name or format while the first save is still being processed, the saves interfere with each other. The later choice leaks into the earlier queued save, so the result pages and output files don't match what I asked for each time. Every save should be its own job. Each one should wait its turn in the queue, keep the name and format I gave it, show its own result page with its own status, and write its own complete file.

Right now the save handler in AudioCutterNewActivity queues the activity's own bean with TaskManager.addTask(media). It then passes that same object to openSaveResult. The bean is the screen's live editing state, so the queue holds a reference and not a snapshot. If the queue is still working on an earlier job, a second save changes the name and format on that same object and queues it again. The pending entry and its result page now show the newest settings, and at least one of the files the user asked for is probably never written under its own name.

The cause is shared mutable state between the editor and the queue. The fix is to queue a copy of the bean and give that same copy to the result page, so both see one frozen snapshot. I'll call copy() on the AudioCutterBean and set the copy's id to 0 before adding it. If the id were copied over, two queued tasks could share an id, and anything keyed on it (result page lookup, progress updates, duplicate detection) could mix them up. With 0, TaskManager probably hands out a fresh id, but I still need to check how addTask treats an id of 0 to be sure.

Another option would be to have TaskManager copy whatever it is given. That would change behaviour for every caller, though, and the result page still needs the same instance the queue holds. Copying at the one place that reuses its bean keeps the change small. I also need to confirm that copy() is deep enough. If the bean holds mutable sub-objects such as cut ranges or speed settings that the editor keeps changing, a shallow copy would still share them. That needs a look.

To test it, the first save has to still be running when the later ones are queued. So the test makes an 8-minute tone WAV with Ffmpeg.tone and installs it through HostMediaProvider. It also tells ShadowMediaPlayer the duration is 480000 ms. The openCutter helper currently asserts a fixed 10000 ms duration, so I'll change it to derive the duration from the source with Ffmpeg.duration. That lets the existing tests and the long-file test share the helper.

A small saveAs helper opens the save dialog, sets the name and picks the format by index in ll_formats. It presses tv_save, idles, and returns the result activity that was started, without waiting for the queue. The test saves three times: a throwaway first save keeps the queue busy, then "g_first" in format 0 and "g_second" in format 1. Right after the second save, its page should read "Waiting…", which shows it is really queued behind the busy job.

Then the test waits for the queue to drain, meaning current is null and the queue is empty. For each page it checks that tv_finish_name shows its own file name and the status reads "Done". It also checks the output file under the MP3 folder of CacheDirs.getOutputDir is non-empty, has the expected codec (mp3 for the first, pcm_s16le for the WAV), and lasts about 480 seconds. That pins down that each save kept its own name and format and produced a full-length file.